One callback class does two unrelated jobs: depending on a kind number, it either calls q_2.d with the label or draws a section label with SessionWidgets.sectionLabel. Each should live in its own class, so each is easier to follow, and each builds and tests on its own.

Today LabelContentLambda.invoke switches on $r8$classId. Kind 0 calls io.ktor.websocket.q_2.d with $label and U.b_2.B(1). Every other value calls SessionWidgets.sectionLabel with the same arguments. The constructor comment already says that only i2 picks the target and that i is ignored. TextRecomposer already redraws a section label, and its comment says it duplicates kind 1 here. So I make it the single home for the section label and reduce LabelContentLambda to the q_2.d call.

I turn the switch's case 0 into default and drop the sectionLabel branch, so any kind value now reaches q_2.d. I change TextRecomposer to take the same (str, i, i2) constructor shape and to pass U.b_2.B(1) rather than changed | 1, so it matches the old kind 1 exactly. The risk is callers that build LabelContentLambda with a non-zero kind and expect a section label. Those still need a look and must move to TextRecomposer. Tests should pin down two things. LabelContentLambda calls q_2.d with the label and B(1) for kind 0 and for any other kind. TextRecomposer calls sectionLabel with the label and B(1).